The search results binding still uses the old names for its header view and its title setter. Its `setQuery` override actually stores `title`. It should follow the naming of its `ListBinding2` base, as the neighbouring binding classes do, so it keeps compiling and callers set the title through `setTitle`.

Right now `SearchResultsBinding3` clears the tag on `actionView` in the constructor. When the 0x7 dirty bits are set, it applies `actionVisibility` (0 when `showAction` is true, 8 otherwise) to that same view. Its `@Override setQuery(String)` writes `this.title` before marking the bit. The base class and the sibling bindings are being moved to role-based names. `ListBinding2` probably now exposes this view as `headerText` and the setter as `setTitle`. If so, the current references no longer resolve and the override no longer matches, so renaming inside this class is the only fix. Keeping the old names would mean reverting the shared base.

Behaviour should stay the same. The dirty masks, the 0/8 visibility mapping and the order of storing the title before setting the bit are all left alone. Every caller that currently calls `setQuery` on this binding still needs a look and a switch to `setTitle`. A test should check that setting the title marks the binding dirty. It should also check that `headerText` goes visible or gone with `showAction`, and that `itemList` still follows `emptyVisibility`.